When the city list request fails because the network errors out or the server sends back something that is not valid JSON, the exception escapes the city list method. The empty-result handling that follows never runs. A failed city list should be logged and should fall through to that handling instead, so screens that need cities keep working.

Right now the city list code builds a `JSONObject` straight from `getWithString(baseUrl, olist)` with the `home.getCityList` method. It then reads `data` only when `result` is 1. Any failure in that chain throws out of this block: a transport error, a body that isn't JSON, or a missing `result` or `data` key. That skips the `StringUtils.isEmpty(result)` check right after it, which is where the code already deals with having no city data. So the fallback is only reachable when the server answers cleanly with a non-1 result or empty data, and not when it fails outright.

I'll put the fetch and parse inside a try, catch `Exception`, and log it through `CorePreferences.ERROR` with a clear message. `result` stays empty and the existing empty check takes over. I prefer this to making every caller handle the exception, because the method already has its own fallback path. A test should make the server fail or return garbage for `home.getCityList` and check that callers get the fallback result, not an exception. Whether any other loaders in this class have the same gap still needs a look.